The render hook code, along with neighbouring files in the mod, still carries short work-stream tags in its comments: "shields:", "emrys", a bare "// shields" line, and in other files "lance", "tangible:", "circlerender:", "integ2:" and "blocks2". These labels were useful while pieces were being brought over. Now they only confuse readers, because they say nothing about what the code does. The comments should describe the code itself, with the tags gone and no change to behaviour.

In RenderHooks, the per-entity dispatch draws several entity types by instanceof checks, including MysticStaffBeamMahoujinEntity, BurstBeamEntity, FaeEntity, the Rho Aias shield, GandrEntity and LightningEntity. After that, the gun beam projectiles are gathered into a list and drawn in one batch. The comments around this code carry leftover markers. The Rho Aias note starts with "shields:", the lightning line ends with "// emrys", and a standalone "// shields" comment sits above the bullet list. None of these tells a reader anything. They name an internal grouping rather than explain the code.

My fix is to strip the tags only. I keep the part of the Rho Aias comment that does explain something: Rho Aias takes the camera as its origin, and the gun beams are drawn in one batch below. That is real information about why camera.x/y/z is passed instead of x, y, z, and why the bullets are handled outside the loop. The "emrys" suffix and the bare "// shields" line carry nothing, so I delete them outright rather than reword them.

The same cleanup has to happen across the other files that use these tags, so one file isn't left inconsistent. That covers the field and registration comments in ModEntities, the castShield and getCapability comments in SpellScroll, and the section comments in RenderUtils. In MahouTsukaiMod, the jousting proxy note also needs rewording so it states plainly that chooseProxies swaps in JoustingLoadedProxy when the jousting mod is loaded. No code tokens change, so there is no behaviour to test. A compile check, and a quick confirmation that the instanceof chain and the bullet batching are untouched, is enough.